The purchase screen still imports billing classes from the old `com.iab.billing.helper.util` package, while the rest of the app has moved to `com.inapp.billing.util.iab`. The purchase activity needs to build against the same billing library as everything else.

`IabPurchaseActivity` currently pulls `BillingHelper` and `PurchaseFinishedListener` from `com.iab.billing.helper.util`. Its `purchaseListener` field is declared as `PurchaseFinishedListener` but is assigned a new `IabPurchasedCallback(this)`. That callback class is being pointed at `com.inapp.billing.util.iab.OnIabPurchaseFinishedListener`, along with `IabResult` and `Purchase` from the same package. Once that happens, the field's declared type no longer matches what the callback implements, and this activity will not compile.

The fix is to import `BillingHelper` and `OnIabPurchaseFinishedListener` from `com.inapp.billing.util.iab` and retype the field. I am not adding an adapter to bridge the old listener type, because the consolidated package should be the only billing API the app uses. Other places that still reference the old packages need a look, along with the build dependency itself. A build plus a purchase flow that reaches `IabPurchasedCallback` is the real check.